When the splash screen is enabled and the user leaves it before the delay runs out, the main screen still opens a few seconds later. Leaving the splash early should abandon it, so the app does not pop back up unasked.

Right now, when the splash preference keySplash is on, onCreate builds a SplashTimerTask and schedules it on a Timer that is only a local variable. The task fires once, 5000 ms later, on the Timer's own thread. Nothing keeps a reference to that Timer, so once the activity goes away nothing can stop it, and the task still runs. That is probably what starts MainActivity after the user has already left.

My fix is to keep the Timer in a field and cancel it in onDestroy. Timer.cancel drops the scheduled task if it has not fired yet. The field stays null when the splash is disabled, because that path starts MainActivity and finishes straight away, so onDestroy needs a null check. I am choosing onDestroy over onPause on purpose, so a brief interruption does not cancel the splash. I still need to look at whether SplashTimerTask itself finishes the activity. A test should leave the splash before 5000 ms and check that MainActivity never starts, and should check that letting the splash run its course still opens it.